The trend feed on the first tab misbehaves. When a newer poll is published between pages, loading more shows a poll that is already in the list a second time. A pull-to-refresh that finds nothing keeps the old polls on screen under the "no results" card. If the server never answers, the refresh and load-more spinners keep turning. The feed should merge pages without duplicates and let a refresh replace the list, even with an empty one. Spinners should stop after a short wait, and the no-network card should still show when offline with nothing cached.

Today `TrendFragment` keeps two anonymous inner classes. The `handler` gets message 0 four seconds after a refresh starts, but its `handleMessage` does nothing with it, so the delayed message never stops a spinner. The `dataHandler` callback covers three cases. An offline result with no data and `Constants.cacheExceptionKey` as the reason shows the no-network card. A non-empty page hides both cards, clears `pollList` when the direction is "backward" (the echoed one, else the request's), appends every poll, sets the `istrendcache` pref, moves `cursor` to `getNext_cursor()` and notifies the adapter. Anything else shows the no-result card and leaves the list alone.

The duplicate comes from the blind append. The cursor points at a position, so when a newer poll is published, the next "forward" page starts one item earlier and repeats the last poll already shown. The stale list on an empty refresh comes from the else branch, which never clears. The endless spinner comes from the handler ignoring its own timeout.

I want both pieces out of the fragment as their own classes. One is a `TrendHandler` holding the fragment, whose message 0 calls the same finish/reset/hide sequence the callback uses. The other is a `TrendDataCallback` holding the fragment. This also moves the Handler off an anonymous inner class, which lint flags as a possible leak. For the merge I could drop items at the page boundary, but that only works for a shift of exactly one. Keying the existing list by `poll_id` and replacing a match in place, appending otherwise, is more robust: [a,b] plus [b',c] gives [a,b',c]. If ids repeat, the last index wins. `poll_id` is an int, so the map is keyed by Integer. `PollResponse` loses `direction` and its getters, so the callback probably reads `polls` and `cursor` directly and clears according to the request's direction only. The fragment then no longer needs the `Message` or `Constants` imports.

Edge cases come next. A backward refresh that comes back empty should clear the list and show the no-result card. The cursor should probably stay put when the page is empty. The offline-with-no-cache branch must keep showing the no-network card and stop the spinners. The 4 s timeout can fire after a real answer has already stopped the spinners, so stopping them must be harmless to repeat. The callback or the timeout may also arrive after the fragment is detached, when `getActivity()` is null for `PrefsUtil`. That path still needs a look.

A Robolectric test against the replacement server should pin down several things. The first page comes in hot order. A pull-down puts a new poll right under the hot one, in place of the old list. Load-more after publishing a newer poll appends only unseen polls. Deleting every poll and pulling down empties the list and shows `txtViewNoSearchCard`. A second test, with no network and nothing cached, should assert that the no-network card shows.